Searching the category detail list corrupts the data behind it. Filtering runs on a background thread and empties and refills the same list the ListView reads on the UI thread. While that happens the list the activity holds briefly, or for good, holds only the matching rows. The list the screen reads must stay whole until the filtered results are published.

Right now performFiltering in DetailKategoriAdapter sets tmpDataShown to data itself, clears it, and adds the matches back from allData. Filtering runs off the UI thread, so the ListView can call getCount or getView on data while another thread is emptying it. Data is also the same list the activity passed in as arrayDetailKategori, so after a search that list holds only the hits. allData survives only because it is a clone(). I think the clean fix is to collect the matches into a fresh ArrayList and let publishResults, which runs on the UI thread, swap it in. I prefer that to synchronizing or copying back into data, because the UI then never sees a half-built list.

The leftover clear() on the new list does nothing, but it is harmless. The comments about clone() and about data being emptied need rewording, since data is no longer cleared. VideoAdapter has the same pattern and needs the same fix. A test should search for one match and then assert that the activity's list still holds all of its rows.